Choosing a playback speed in the player's speed sheet does nothing. The dispatch function that routes UI callbacks treats any case it does not list as a speed change for the player, but that fallback is commented out and simply returns. The speed the user picks never reaches the player, and the player UI state never records it. The player view model is now part of the build, so the speed choice should work end to end. The player should run at the chosen speed, clamped to a sane range, and the UI state should show the same value.

In `DispatchFunction`, the default branch of the case switch holds only a commented-out block, then returns `unit`. The comment says the case waits for `PlayerViewModel` and other owners to land. Today a speed selection is silently dropped. `PlayerViewModel` and `PlayerUiState` now exist in app.account2, so I can enable the block. It has to change to match the real members, though. The view model exposes `exoPlayer` rather than `player` and `uiState` rather than `state`. `PlayerUiState` offers `copyWith` rather than `copy$default`. I also need imports for `PlayerUiState`, `PlayerViewModel` and `rb_2` from app.media.

I keep the shape of the commented block rather than sending the raw argument to the player and reading it back later. The argument is clamped once with `rb_2.c(speed, 0.5F, 2.0F)`, and that single clamped value goes both to `exoPlayer.o0(new u6.i0_2(...))` and into the state copy. That way the player and the UI cannot disagree about the speed. The long `copyWith` argument list and the mask 131063 are carried over unchanged, so only the speed field changes. Any caseId not listed lands here. Such a call must pass a Number and a `PlayerViewModel` receiver, or the casts fail. That is the documented contract, but the other cases listed in the old comment probably still need a look.

The `PlayerViewModelTest` test builds a `DispatchFunction` with case 29, which falls through to the default, and calls it with 2.0F. It should assert that `_uiState.value.playbackSpeed` is 2.0F. It should also check that after idling the main looper for five seconds, the player position has moved by at least 10,000 ms. Together these pin down both the state update and the speed the player actually runs at.